The progress bar's play-state handling switches on bare integers such as 0, 3, 4, 5, 6 and 7. A reader cannot tell which state each case handles without looking the numbers up, and the comments repeat the numbers instead of explaining them. Make the handler read in terms of named player states, with no change in behaviour.

Right now `onPlayStateChanged` in `RecommendProgressView` matches on literal ints. It treats 0 and 5 as idle and completed, which zero both slider values. It treats 3 as playing, which logs, resets the controls and applies the inactive style. 4 is paused and applies the active style. 6 is buffering and calls `onSeekEnd(slider)`. 7 is buffered and resets the controls. The numbers are easy to get wrong and the comment above the switch just restates them. The player's `VideoView` probably already exposes `STATE_IDLE`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED` as compile-time constants. If so, I can import it and use those names as the case labels directly, with no new local constants or mapping. I still need to confirm that each constant's value matches the literal it replaces; otherwise this quietly changes behaviour. Unlisted states should still fall through and do nothing.

The same pattern of literal cases appears in `TeenagerProgressView` and `ProgressView`, so I'll update them the same way. I'll also reword their comments to use state names rather than numbers. A test can feed each named state into the handler and check the same slider values and style calls as before.